In the save action's load-balancing check, the loop variable over `attachedQueueKeys` is called `printQueueKeys`. That plural name reads as if it were the whole collection, not a single key. Rename it so the loop reads clearly. The behavior must not change.

When load balancing is set, the save action counts how many attached queues are real printers. It loops over `attachedQueueKeys`. For each key it uses `QueueKeyUtil` to get the print server key and the queue number, looks up the `PrintQueue` through `PrintQueueDataBean`, and increments `realPrinterCount` when the queue type is `QueueType.RealPrinter`. The loop variable is named `printQueueKeys`. That plural name is misleading: inside the body it looks like a collection being passed to the key-parsing helpers, when it is really one key. A singular name such as `queueKey` matches what each iteration holds.

This is only a rename, scoped to this loop. I change the declaration and its two uses in the `QueueKeyUtil` calls, and nothing else. The null guard on `attachedQueueKeys`, the null check on `queue`, and the counting logic stay as they are. I should check that no other variable in the enclosing scope is already named `queueKey`, so the new name does not shadow or clash with it. No new test is needed. Any existing test of the real-printer check should keep passing unchanged.